Every test that logs in a driver has to copy what the launcher does after a login: create the account's unidentified-driver session, and in some tests also drive the whole login screen by hand. The test login should set up that session itself, so these copied steps can be dropped.

The Canadian roadside inspection test in LogScreensTest sets the operating zone to CanSouthZone. It then calls accountCreator.authenticateAndCreateUnidentifiedDriverAccount inside runBlocking and then appState.setupUnidentifiedDriverSession, copying the launcher's post-login steps, before it builds RoadsideInspectionStartActivity. VbusConnectTest and StoredHistoryClocksTest copy the first of these steps. VbusAfterLoginTest and UsaTransferTest each keep a private helper that drives StartMainActivity and AuthenticatorActivity by hand. The cause is that LoggedInDriver's login stops short of the app's real after-login work. I am moving that work into LoggedInDriver, so that logIn() and a new driver.logIn(user, password) leave the unidentified-driver session in place. Then each test can simply drop its copy.

Because the login now also starts the driver's services, tests that assert on started services, like VbusConnectTest, need to clear those first. I need to check whether the inspection test uses runBlocking, R or LoggedInDriver anywhere else before I remove their imports. It should still pass with the session coming only from the login.